Multi-threaded downloads misbehave at the edges. When a file is small relative to the thread count, the split can leave a trailing worker with nothing valid to fetch. When one part fails, the task reports the error while other parts are still running, and the surviving parts keep downloading data that will be thrown away. A failed download should stop promptly and cleanly, and any size should split correctly.

Today the task sets `parts` to `threadNum` when ranges are supported and the length is known, then takes `block` as the ceiling of `length / parts`. Because `block` is rounded up, fewer than `parts` blocks may be enough to cover the file. The last worker then probably gets a start offset at or past the end and sends a nonsensical range request. I will recompute `parts` from `block` whenever `block` is positive, so exactly as many workers exist as there are non-empty blocks. The single-part case, where `block` is -1, is unchanged.

The join loop checks `worker.error` right after each `join`, so an error in an early worker is thrown while later workers are still running. I will join every worker first and only then scan for errors. Joining alone still means waiting for the healthy parts to finish their downloads. So I will add a shared volatile `failed` flag that a worker sets in its catch block, and the read loops check it before each read. The other workers then stop early, leaving their own `error` null, and the lowest-indexed worker's recorded error is the one thrown.

Tests should cover a small length with a large `threadNum`, checking that no worker gets an empty or inverted range. They should also check that a failure in one part makes the others stop, and that all threads have ended before the error propagates.